The badge text lambda LabelText2 does not compile against the real Compose and Kotlin APIs. It has no imports for Composer, Modifier, Unit or Function2, and it uses Modifier.Companion.INSTANCE and UnitValue.INSTANCE, which those libraries don't expose. It should build while keeping its current rendering.

Today LabelText2 implements Function2 but imports nothing from androidx.compose or kotlin. It pads its text with Modifier.Companion.INSTANCE and returns UnitValue.INSTANCE. In the real libraries, Java code reaches the Modifier companion as Modifier.Companion, and the Kotlin unit value is Unit.INSTANCE. So the fix is to add imports for Composer, Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and to switch those two references. The color choice, the 5/1 padding, the style and the 1572912/0/131000 flags to TextKt.Text stay exactly as they are.

This is one piece of a wider cleanup. The neighbouring composable files get the same treatment: the same Unit.INSTANCE and Modifier.Companion fixes, plus getSkipping, skipToGroupEnd and getCompoundKeyHash. So I match their style instead of adding local shims or aliases. ColorUtils, AppColorsKt.LocalColors, FontFamily.h and TextKt remain unresolved names here, and I still need to check them separately. The real test is compilation. A quick UI check should confirm that active badges draw white and inactive ones draw the secondary color at 70% alpha.